The model and base classes used by the family video detail screen (the video detail bean, the comment bean PLBean with its replies, the logged-in user, and the base activity's page counter) now expose Kotlin properties instead of Java-style getters and setters. This screen still calls the old accessor methods, so it no longer builds. It should build again against the new classes and behave exactly as before. That covers the video header, the comment paging, like and unlike toggles on comments and replies, deleting comments, and sending the token with every request.

Right now the activity reads everything through explicit accessor calls. The detail header uses `info.getVideo_url()`, `getTitle()`, `getDesc()`, `getSource()`, `is_like()` and `is_favorite()`. Paging goes through `getP()` and `setP(...)`. Comment likes use `getLike_number()`, `set_like(...)`, `setLike_number(...)` and `getReply()`. Every request builds its token from `LoginUtils.getUser()?.getToken()`. From Kotlin those calls only work while the classes behind them are Java. Once they declare Kotlin properties, Kotlin code has to use property syntax, and none of these calls resolve any more. This is not a behaviour problem. The file simply has to follow the classes it depends on.

The fix is to switch every call site to property access. Reads like `info.desc`, `get.like_number` and `bean.reply[0]` become property reads. Writes like `is_like = 1` and `like_number = ...` become assignments. The page counter becomes plain `p`, and `p = p - 1` replaces `setP(getP() - 1)`. `LoginUtils.getUser()` is still a function call, so only the `token` part changes there. That is worth confirming against the current `LoginUtils`. I could instead add JVM name annotations on the new classes to keep the old method names alive. That would leave this screen looking unlike the other detail screens (books, family articles, comment replies), which are moving to property syntax at the same time. Keeping all the screens on one style is simpler.

Nullability is the part I have to check rather than assume. Under Java the getters returned platform types, so `info.desc.length`, `info.source.isNullOrEmpty()` and `like_number.toInt()` compiled no matter what the server sent. Now the declared Kotlin types decide. If `desc` or `like_number` is declared nullable, these lines stop compiling and need explicit handling. If they are declared non-null but the JSON can omit them, the failure moves to parse time or first access. I want to look at how PLBean and the video detail bean declare those fields before I trust the straight rewrite. `info.source.isNullOrEmpty()` works either way.

Behaviour has to stay the same in detail. The description arrow still shows only when the text is longer than 50 characters. The "来源:" prefix is still skipped when the source is empty. On a later page, an empty result still moves `p` back by one and turns load-more off, and a refresh still resets `p` to 1. The like handler still moves the count by exactly one. It still updates reply index 0 when `comment_state` is 1, and still notifies row `comment_position + 1` because of the header view. `bean.reply.get(0)` still throws if there are no replies, just as `getReply().get(0)` did. That code path and its assumptions are unchanged.

The other screens that use these beans need the same treatment: book detail, family article detail, the comment reply page, and probably more. Any Java code still calling these classes should keep working through the generated accessors. One naming detail needs care. For a Kotlin property named `is_like`, Java sees a getter `is_like()` and a setter `set_like(...)`, which match the old names. For the other properties whose names do not start with `is`, Java sees ordinary get and set methods. Any Java caller still needs a compile check.

A useful test fixes the paging rollback: on page 3 with an empty list, `p` ends at 2 and load-more is disabled. It also checks the like toggle, where a comment at "7" goes to "8" with `is_like` set to 1 and back again, with the same check for the first reply. Finally, it confirms that a valid video detail fills the title, description, source text and the like and favourite icons as before.